When the server's reply to a login, sync or score-commit request has no result code, the app should not break. It should show the usual failure alert with the message for code 0, and a refused login must leave the user logged out.

The login screen, the sync button and the score commit all parse the reply with NetXMLParse. They probably turn GetResult() into a number without checking it. A reply like an empty root element has no code, so GetResult() probably gives null and the parse of the code fails before any alert is shown. I want a missing code handled the same as a known failing one: the screen shows its own failure string followed by ChangeCodeToString(0), and no state changes. For login, that means is_login stays false. I would rather fix this where the reply is read than special-case each screen's message.

To test it, I extend the login refusal test. After the wrong-password case, I call answerWithoutCode("101") on the harness, which makes query type 101 return a codeless reply. I then fill in the right password and assert that the alert reads error_net_login_fail plus code 0, and that is_login is still false. The sync and commit paths need matching checks, including a commit that starts through login and leaves the uncommitted steps in place.